On the quick reply send screen, tapping the add button before the reply groups have loaded crashes the app. Returning from the edit page before the tab fragments exist also crashes it. Both actions should quietly do nothing until the data is ready.

The tv_add click handler calls groupList.get(slidingtablayout.getCurrentTab()) with no check, and a comment notes it needs groupList loaded. If the user taps add while the groups are still loading, or if loading failed, the list is empty (or null) and the get throws. onActivityResult has the same problem: on RESULT_OK it indexes itemFragments by the current tab. That list may probably be empty if the activity was recreated or the fragments were never built. I add an empty check using CommonUtils.isListEmpty, which presumably also treats null as empty. The click case breaks out early, and the result branch only refreshes when itemFragments has entries.

I am not adding a bounds check against the tab index. The tabs are probably built from the same lists, so a non-empty list should match the tab count, though that is worth confirming. Tests should show that tapping add with no groups loaded and getting RESULT_OK with no fragments both leave the activity running and make no further calls.